A connection whose packet body arrives in parts should stay responsive: fetching packets from another thread must return promptly, and the body must arrive intact once complete. Calling close() on a client set to retry or reconnect should end its thread instead of reconnecting.

When a packet is incomplete, read() allocates a buffer of size min(getRemaining(), input.available()) and calls input.read on it even when nothing is available. That zero-length read runs on every pass of the loop while the body is still in transit. The test expects getPackets() to return within a timeout during that wait, so this busy path probably contends with callers for the connection's lock. I require input.available() > 0 before touching the stream, so the branch is skipped until bytes exist. The partial packet stays in incomingPacket and resumes later.

In run(), the outer loop depends only on retry, allowReconnect and killed. After close() the inner loop ends, but the outer one reconnects to lastValidDest. I add !close to both the outer condition and the reconnect guard. A test should check that the thread dies soon after close() and that a split body reassembles as "abcd".